The view-binding classes for our adapters, view holders and fragments look up views and attach click listeners through helpers imported from `unnamed`, instead of Butter Knife's own internal support classes. I want them to depend on Butter Knife's helpers like standard bindings do, so lookups and clicks behave as the library defines.

Right now AvatarViewHolder's binding fills `ivAvatar` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.iv_avatar`, a description string and `ImageView.class`. `ViewFinder` comes from `unnamed`, which sits outside Butter Knife even though the class already implements `butterknife.Unbinder`. The same pattern runs through the other `_ViewBinding` classes. Some also subclass `unnamed.ClickListener` and override `doClick`. Butter Knife ships `butterknife.internal.Utils` with matching `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and `DebouncingOnClickListener` with the same `doClick` hook.

I will swap the imports and call sites across every binding class, keeping arguments and description strings unchanged. That keeps failure messages for a missing or wrongly typed `iv_avatar` the same. Any binding I skip would still reference the old helpers, so I need to search the whole project for `unnamed.` imports. A test should inflate a row with `iv_avatar` and check that the field gets bound. It should also show that a missing id or a non-ImageView makes construction fail with the "field 'ivAvatar'" description.